The wallet screen breaks when the payment cards list loads but the payment methods request fails. That case ends the combined stream with an "Unknown Wallet Domain State" error. The wallet should still show the cards, the balance and the app constants, using default payment method data.

In the combineLatest callback in WalletViewModel, the branch before the fallback handles constants success, balance success, a loaded payment method result and a successful card list. It builds DomainState.Content.of with all three and then copies in the card list with the values null and 125. Every other combination reaches the else branch, which throws an IllegalStateException. Throwing inside combineLatest ends the whole stream. The existing comment says the branch is reached when cards are listed while payment methods report an error, so a payment methods failure takes down the cards view with it.

I am adding a branch for that exact case: success is true, cardListResult is a Success, and paymentMethodResult is a PaymentMethodError. It builds the content with DomainState.Content.ofDefault from constants and balance, then applies the same copy with the card list, null and 125, so it matches the loaded path. I am not removing the throw, because other unexpected combinations should still fail loudly. Its comment needs rewording, since the case it describes will no longer reach it. A test should emit a successful card list and a payment method error together and assert that Content is produced and the stream stays alive. It should also check that an unhandled combination still throws.